In the Homing projectile class, two parameter names give the wrong idea of what they hold. The constructor's second boolean is called fromRight, and begin's float argument is called power. The float is really a horizontal x coordinate, and the boolean may mean something else too. Rename them so callers and readers are not misled. Behaviour should stay exactly the same.

Homing's begin(float power) sets dead to true and stores the argument in limit. It sets target to 258 and computes weight as the degrees of atan2(power - posX, startY - target). The other method above works the same way, with limit - posX as the horizontal term. So the value is clearly an x position that posX is subtracted from, not a strength, and the name power misleads anyone who calls begin. I am renaming it to x. The constructor's boolean goes straight to super(damage, ...) and is not read anywhere else here. I am renaming it from fromRight to wide, which probably matches how the Actor superclass uses that argument. That still needs a check against Actor's own parameter name before I settle on it.

This is a rename of parameters only. The body keeps the same statements, so no caller needs to change, and the Java signature types stay the same. There is no new behaviour to test. An existing test that calls begin with a known x should still give the same limit, target 258, and weight.